The web page screen's helper classes have unclear names with a trailing "2": BackClickListener2, ReloadClickListener2 and PageWebViewClient2. They say nothing about what the class does or which screen it serves. Give them descriptive names so readers can tell the back button handler, the reload handler and the loading-aware web client apart without opening each file.

In onCreate, WebPageActivity wires the back button to BackClickListener2, the refresh button to ReloadClickListener2, and the WebView to PageWebViewClient2. The class comments already say what each one does. One closes the page screen. One reloads the current page. The client shows the loading dialog, which LoadHandler closes when the page finishes and which a failure closes at once. The "2" suffix adds nothing and is unclear. It also invites confusion with any similarly named class elsewhere. I'll name the two listeners after the screen they serve, WebPageBackClickListener and WebPageReloadClickListener. I'll name the client after its role, LoadingWebViewClient, since showing the loading dialog is what sets it apart from a plain WebViewClient.

This is a pure rename. Behaviour, constructors and the activity field stay the same. Each class moves to a file matching its new name, and the three construction sites in onCreate switch to the new names. The classes are package-private, so references should stay within the package. Any other reference to the old names still needs a project-wide search. A build is the main check. A quick run that presses back and refresh and loads a page confirms the wiring.